In the picture live list, when an item is in select mode, the left-hand block (ll_left) is shown or hidden by the organizer flag instead of by select mode. The organizer rule overrides the select-mode toggle. Select mode should decide ll_left's visibility. Outside select mode, the organizer flag should still apply as it does today.

Per the comment, an earlier select-mode toggle sets ll_left, and then this binding code sets it again from the organizer flag alone. It makes ll_left VISIBLE when getOrganizerShow() is null or not equal to Orrganizer_Show_Yes, and INVISIBLE otherwise. Because it runs last, it overwrites whatever select mode decided. So for an item with isShowSeletView() true and the organizer flag set to yes, the block goes INVISIBLE even though select mode wants it shown.

The smallest fix keeps the ordering and makes the later write conditional. When isShowSeletView() is true, I set the view to its own current visibility, which is a no-op that keeps the select-mode result. Otherwise I apply the organizer rule unchanged. Moving the organizer logic ahead of the toggle would also work, but it touches more code I haven't re-verified. I'll update the comment to match. A test should pin two cases. In select mode with the organizer flag set to yes, ll_left keeps the toggle's value. Outside select mode, ll_left is VISIBLE for a null flag and INVISIBLE for yes.